Image loading in the letter list is hard to read and maintain. Calls such as ai.a(context).a(uri).a(...).b().a(view) use single-letter names, so it is unclear which call sets the error image, which sets the size and what .b() does. The same style appears in the other adapters and screens. The calls should read in the image library's descriptive API, with the same images, sizes and cropping as now.

In LetterAdapter, the bind step builds a request for the writer's profile picture: context, then the Uri, then R.drawable.error, then the two letter_profile_picture dimension resources, then .b(), then holder.profileImage. When item.imageUrl is not empty, it does the same for the message picture with the letter_picture dimensions. Otherwise it sets messageImage to GONE so a reused holder does not keep an old picture. The behavior is fine. The problem is that nothing in the call names says what each step does. Reading the arguments, the steps map to Picasso's with, load, error, resizeDimen and into. I take .b() to be centerCrop, because it follows the resize and takes no arguments. So I will swap the import to com.squareup.picasso.Picasso and write the chains with those names, keeping each argument and the call order unchanged. I will not restructure anything or add a shared helper. A direct translation is the easiest to check against what is there now.

userImageUri can still be null when there is no profile URL. I will keep passing it through as before. Picasso probably handles a null Uri without loading anything, but that is worth a quick check. The same translation is needed everywhere the ai calls appear. That includes LetterReplyActivity, where the bus annotation on onAddPointClick also becomes Otto's @Subscribe, and the chat, block-list, pager, left-menu and download-task code. A test should pin down that rows still load with the error drawable and resized, center-cropped images, and that a recycled holder without an image URL hides messageImage.